The profile screen's small action classes still rely on unclear placeholder types like U_2 and on raw, untyped Function0. The back action should use the real Jetpack Navigation controller and typed Unit-returning callbacks, so the module compiles against the actual AndroidX libraries.

DispatchAction picks its behaviour from kind. For 0 it casts target to DismissHandler and calls dismiss(null). For any other value it casts target to U_2 and calls n(), an unclear name that probably means a back navigation. It implements the raw Function0 and returns Object. Sibling classes such as DispatchThunk and ResetStateThunk are moving to androidx.navigation.NavController and Function0<Unit>. To match them, I want the default branch to cast to NavController and call popBackStack(). The comment still refers to U_2, so it needs updating too. I keep the switch on kind rather than splitting the class, because callers construct it with (kind, target), and a wrong target still throws ClassCastException.

Making invoke() return Unit narrows the return type covariantly, so existing callers keep working. AddCurrencyDispatchAction needs the same change, using navigate("add_currency", ...). I should check other users of U_2 and m_2. A test should pin down two things. Kind 0 calls dismiss(null) exactly once. Kind 1 calls popBackStack() on a mocked NavController. Both should return Unit.INSTANCE.